The progress websocket client always connects to the host hard-coded at each call site, so it can't be pointed at another backend the way the REST client can. It should follow the configured API settings, and the class also needs to compile against the Java-WebSocket library.

Today JWebSocketClient subclasses WebSocketClient with a Draft_6455 draft and a 10000 timeout, but the file does not import WebSocketClient, Draft_6455 or ServerHandshake, which the callbacks probably need. It also hands the caller's URI straight to the superclass. AiResizeViewModel, for example, builds a fixed wss URI, so the websocket ignores whatever base the REST side is configured with. I'm adding the three imports and passing the URI through ApiProvider.wsUri in the superclass constructor call. I do it here rather than at each call site so every subclass, including ResizeProgressClient, is covered in one place.

wsUri returns the URI unchanged when wsBase is null. Otherwise it keeps rawPath and rawQuery, swaps in the base, and trims a trailing slash from the base. The fragment is dropped, which is probably fine for these endpoints. A test should pin down the null passthrough, path and query preservation, the trailing-slash case, and deriving wss from an https api base.